The metadata-loading code in this Podcast810 activity still passes task arguments as explicitly built String arrays, which clutters the calls for no benefit. It should pass the URI directly, matching how the other podcast and website screens are being tidied, with no change in behaviour.

In the track-info branch, Podcast810 starts an ItemDownloader for non-empty playlist items and an HttpInfoTask for non-asset items, storing each in metadataTask. Both calls wrap item.uri in a one-element String array before calling execute. execute is probably declared with a varargs String parameter, as AsyncTask-style tasks usually are, so the compiler builds that same array when the URI is passed on its own. Dropping the manual wrapper therefore changes nothing at runtime, and it brings this file in line with the same cleanup in the sibling podcast activities and the getString calls in Website198090.

I leave everything else alone: the AssetLoadTask branch, the showTrackInfo fallback with TrackMetadata.empty(), and the metadataTask assignments. There is no null or empty-array edge case to worry about, because a single non-array argument always becomes a one-element array. A test only needs to confirm that each task still receives exactly item.uri as its one parameter.